The class that manages the stored application state talks to the document framework through opaque single-letter names like a_2.a().a(...), document.a(...) and f().b(). Nobody can tell from reading it whether a call loads, stores or writes a value. The framework's services and document model now have descriptive names, and this class should use them, with no change in behaviour.

Today the class does four things. getApplicationState loads the "ApplicationState" document from the service singleton. markPracticePeriodAlertDisplayed sets the practice-period alert flag to true and stores the document again. resetState builds a fresh document from the current document's definition and stores it. getUserName casts the value at "User[0]/@name" to a String. Load and store are both spelled a on the same service, and only the argument type (a String name or an MBDocument) tells them apart. That is what makes the class hard to follow. The framework is being renamed across the project, and HomeAction and the group-contact actions move to DocumentService, getValueForPath, setValue and storeDocument too. So this class has to follow, or it will not compile.

I could put a thin wrapper over the old names instead. But that keeps two vocabularies alive, so I call the renamed API directly. Every path string, the stored value and the String cast stay exactly as they are; a non-String name still fails at the cast. Some other callers still need a look. A test should check four things: the loaded state comes back, the alert flag reads true after the document is reloaded, resetState stores a document built from the definition, and getUserName returns the stored name.